The activity that shows a fetched web record and saves it as a PDF reaches into the main screen's shared state through single-letter static fields such as j0, T, U, S and R. Nobody can tell which is the village, the taluka, the district, the survey or the page HTML. Those fields are being given descriptive names across the app, and this screen needs to keep compiling and behave exactly as before: same file names, same saved rows, same page shown.

Right now this activity builds its file name from Main2Activity.j0, T and U. It replaces each slash with a dash and joins the three parts with "::". That one string is the row key, the PDF name and the photo column. The district comes from S, the taluka from U and the village from T. The WebView loads R as UTF-8 HTML. Main2Activity is getting readable names: selectedSurveyName, villageName, talukaName, districtName and resultHtml. I'm doing a straight rename here and not adding getters or a holder object. The sibling screens that read Main3Activity take the same approach. They switch to villageName, talukaName, districtName, plotNumber and the like. Keeping every screen on the same pattern keeps the churn small.

The mapping has to be exact. If T and U are swapped, the code still compiles but the village and taluka trade places in saved file names and database rows. Existing saved entries would then stop matching. The print callback's error method is also being renamed from onError to onFailure, so this override has to follow. Otherwise the @Override annotation stops compiling, or the error path would no longer hide the progress dialog and show the toast. A check should confirm that a record with slashes still produces the same dash-separated "::" name, with village and taluka in the same positions.